Several client-related CRM calls declare their responses as the generic group response type. That type does not match what these endpoints actually return. The affected calls are editing a client, listing clients by group number or keyword, fetching client info (both variants), and fetching the active client list. Their results should be read as the client-group response type, which the other client endpoints already use, so that callers get client data they can use. The endpoint typing in the CRM manager should agree with the server interface.

Right now the CRM manager builds five requests as Call<GroupResp>, with request ids 3841, 3847 (used twice) and 3862. Four of them set a String on the request data, and the inline comments say the response handler uses it as the user id; getClientListByGroupNumber sets an object holding the keyword and school id. These are editClient, getClientListByGroupNumber, both getClientInfo overloads, and getClientActiveList. Meanwhile the server interface is being retyped so that those methods return Call<GroupClientsResp>, matching editDefaultPerson, updateClientContacts and getDefaultPersonList. Once that happens the manager's local variables no longer compile, and the handler would be reading the wrong shape anyway.

The fix is to retype the local Call variables to GroupClientsResp. I'll leave the enqueue path, request ids and setData payloads as they are, because the handler cases still rely on those strings. I'm not adding an adapter or converting between response types. The interface is the source of truth, and the other client endpoints already deserialize into GroupClientsResp. deleteClient stays on GroupResp in the interface, so I won't touch whatever calls it. The interface also changes some paths (metadata, relation, products) and retypes updateRelations. Any manager code calling updateRelations with a GroupResp variable probably needs a look too.

I also still need to check the handler cases for 3841, 3847 and 3862 in the response listener. They probably cast the response body to GroupResp, and those casts need to become GroupClientsResp, or the code will fail at runtime. A test should enqueue each of these calls against a stubbed response. It should check that the body arrives as GroupClientsResp and that the handler still receives the String data it treats as the user id.